In the ASCII file manipulator dashboard, the target section's line-ending selector and the encoding controls (label plus field) are stacked on top of each other in the same grid cell. They overlap visually, so one partly hides the other and the user cannot reliably see or use both. The line-ending choice and the encoding entry should sit side by side on the same row, with the line-ending combo first and the encoding controls to its right. Both must stay fully visible and usable.

Right now the target panel puts lineEndingsCombo at column 1 of targetRow with a width of REMAINDER. It then adds encodingPanel, a small GridPanel holding encodingLabel and encodingField, at the same column 1 and same row, also with REMAINDER. The comment even states that it is placed "in the same row and column as the line ending combo". GridBagLayout does not arrange components that share a cell. It paints them on top of each other. The combo is anchored WEST and the encoding panel is anchored CENTER, so they collide, and the encoding panel probably covers part of the combo.

The smallest fix is to give each component its own column. I'll shrink lineEndingsCombo to a width of 1 and move encodingPanel to column 2, where it keeps REMAINDER so it takes the rest of the row. I don't want to move the encoding controls to a new row. Keeping them on one line keeps the target section compact and matches the stated intent that they share the row. I'll update the comment so it describes the new placement.

Both components still have a weightx of 1.0, so extra horizontal space will be split between them. That may push the encoding panel away from the combo, which is acceptable, but I should check it on a wide window. Rows above use REMAINDER from column 1, and adding a column 2 to this row probably doesn't disturb them. A layout test should check that the combo and the encoding panel have bounds that do not intersect, and that the encoding panel sits to the right of the combo.